The user class no longer compiles against the current preferences helper and shared utilities. The preferences object now exposes explicit get and set functions for scans remaining, user active, last subscription refresh, locale and the cached device-registration response, so the property-style reads and writes here fail to resolve. The hours-between-timestamps helper and the background fetch call also fail to resolve as written. The class needs to build again with the same behaviour: the same defaults when preferences are missing, the same refresh-interval test, and the same cached registration JSON. Until then the app cannot be built.

Today the user class reaches the shared preferences through `App.prefs` with Kotlin property syntax. `scansRemaining` reads `scansRemainingSharedPreferences` and assigns to it. `isActive` and `setIsActive` use `userActiveSharedPreferences`. `needsSubscriptionCheck` reads `lastSubscriptionRefreshSharedPreferences`. The legacy seller-id migration reads `localeSharedPreferences`. The device-registration callback assigns JSON to `registerDeviceIdResponseSharedPreferences`. Every access is null-safe on `App.prefs`, with fallbacks of 0, false or 0L. In the migration, a null locale still passes into the branch.

The preferences helper has probably changed shape. Its values are now reached through named `get...`/`set...` functions, not properties that Kotlin can read and assign. The other call sites show the same move. The fee-estimate service and `ParseUtil` call `getXxxSharedPreferences()` and `setXxxSharedPreferences(...)` explicitly, and `PBUser.currentUser` becomes `PBUser.getCurrentUser()`. So I rewrite each access in this class as a call. I keep the `?.` and the elvis defaults exactly as they are, so a missing `App.prefs` still gives 0 scans, inactive, and a check that is due.

Two more references fail to resolve. The first is `getHoursBetweenTimestamps`, imported as a plain top-level function from the util package. I reference it through the file-level `TimeUtilKt` holder instead. The reason that form is needed here is unclear, and the same import style in other callers still needs a look. The second is `fetchInBackground()` inside the `registerDeviceID` callback. It is generic on the Parse side, and the compiler probably cannot infer its type argument. Naming `PBUser` explicitly settles that, and the result is still ignored, so nothing changes at runtime.

I considered adding extension properties on the preferences type so the existing syntax keeps working. That would add a shim that every other file would have to know about, while the rest of the codebase is already moving to explicit calls. Matching those call sites keeps one style, so I don't add the shim.

Edge cases to keep intact. `needsSubscriptionCheck` returns true at once when the stored stamp is 0L, including when preferences are null. Otherwise it compares the hours against `SUBSCRIPTION_CHECK_INTERVAL` with `>=`. In the migration, a locale of -1 must still skip, and a null locale must still enter the branch. Both device-registration response paths must write the same Gson JSON before calling `freeScansCallback.done`. The second path must still pass `price.orEmpty()`. The `isActive` body keeps its odd trailing semicolon and line break; that is harmless, and I leave it.

Beyond this class, the other callers of these preference values and of `currentUser`, across the whole project, need the same conversion. Tests should pin the scansRemaining round trip through the preferences. They should cover `isActive` falling back to false when preferences are absent. For `needsSubscriptionCheck`, they should show true with no stored stamp, and false when the stamp is well inside the interval. They should confirm that both device-registration branches store the same JSON shape under the response key.